The incremental indexing test currently runs every scheduled system job after each metadata sync. Its result can therefore depend on unrelated jobs that happen to be queued. It should drive only the app indexing work it actually exercises, so that it stays focused and deterministic.

IncrementalIndexingTest adds an account and runs a system sync through MetadataSyncTest.systemSync. It then calls SystemJobs.runAll(app). Next it adds "Trip plan.txt" on the fake server, syncs again, calls runAll again, idles, and collects the indexed names. Because runAll executes whatever is scheduled, any other job the sync enqueues also runs. That can change server state, add flakiness, or hide whether indexing itself did the work. The test is about incremental app indexing, so I want only AppIndexingJobService to run.

SystemJobs already appears to offer a per-class run(app, Class) helper. I'll switch both calls to use it with AppIndexingJobService.class, which needs a new import. This is probably cleaner than cancelling other jobs by hand. The assertions on the set of indexed names stay as they are. They should still show that the second pass picks up the new file without a full reindex.